The buddy screen's view model no longer builds. Several of its references point at packages and helper classes that do not exist, including DetailItem, Resource, ModalDialogConfig, the Intrinsics null checks and the string and collection helpers. Its call to the ScreenViewModel constructor also does not match. The rest of the module is being moved to the same real package locations, so this class needs to follow. There is also a navigation problem: when the buddy screen is opened from the More menu, tapping to go back to More should return the user to the More root instead of stacking another More screen.

MyBuddyViewModel imports DetailItem from base, Resource from resource, ModalDialogConfig from modal, Intrinsics from internal, and list and string helpers from collections.ListUtilsKt and text.StringsHelper. None of these resolve, so the class cannot compile. The screens next to it have the same problem, and they are being pointed at the app.ui, app.data and dialog packages and at the Kotlin standard library classes: kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal.Intrinsics. I'll use the same locations here so every view model shares one set of types.

For the helpers, StringsKt.isBlank and StringsKt.getIndices behave the way the current calls are clearly meant to. ArraysKt.asList is the right choice for wrapping the DetailItem array, because it takes an array and CollectionsKt does not. The initials loop casts the iterator of getIndices to kotlin.collections.IntIterator and calls nextInt. A range's iterator is an IntIterator in that package, so the cast still holds once the import moves. buildListItems already checks for null before calling isBlank, so null and blank values are both still dropped from the list. Only non-empty education and similar fields become rows.

The constructor currently calls super with four nulls, a mask of 15 and a trailing null. It is unclear what that form is meant to express, and it does not match what ScreenViewModel offers. Since every argument is a default anyway, a plain super() says the same thing. I still need to check that ScreenViewModel has a usable no-argument constructor. The other view models probably rely on one too. The null checks on buddyRepository and commonIntentsUtils stay as they are.

In navigateToMore, when isInMoreMenu is true the code calls openScreen$default with R.id.More. That opens More on top of the current stack, so the user ends up with More, then Buddy, then More again, and back navigation gets confusing. I'll switch to ScreenViewModel.navigateUpToRootAndOpenScreen$default with the same arguments, R.id.More, null, null and 6, so the stack unwinds to the root before More is shown. Fixing it in the view model keeps the decision where isInMoreMenu already lives. The alternative is special-casing it in the fragment. The other branch, which clears scrollToTopEvent, does not change. I should confirm that navigateUpToRootAndOpenScreen$default exists on ScreenViewModel with that parameter shape.

Tests should cover several things. navigateToMore with isInMoreMenu true should go through the navigate-up path to R.id.More. With isInMoreMenu false it should only clear scrollToTopEvent. buildListItems should drop items whose value is null or blank and keep the rest in order. The initials should be built from the uppercase letters of the profile name. Beyond that, the module just needs to compile together with the other moved view models.